The video-calling config that the conversation input screen reads has a new shape, and its accessors no longer match the ones this view model calls. The old helper that turned the whole config into an "is video calling on" answer is also going away. As a result the chat input's video-call state no longer compiles against the current config. It needs to keep working: the call button, the Skout-user allowance, the callout, the tooltip and its show limit, the icon type and the tooltip text. Video calling should count as on only when the config enables it and the host app has the video-call feature.

ConversationInputViewModel builds a set of LiveData values from configRepository.getVideoCallingConfig(). Each one maps the config to a single value, subscribes on the io scheduler, observes on the main thread, and is wrapped with LiveDataReactiveStreams. The main flag, mIsVideoCallingEnabled, is worked out by handing the whole config to snsFeatures.isVideoCallingEnabled. The others call named getters on the config: isAllowSkoutUsers, isVideoChatCalloutEnabled, isVideoChatTooltipEnabled, getVideoChatTooltipShowCount, getVideoChatIconType and getVideoChatTooltipTextType. The comment above the main flag says the config is interpreted through snsFeatures rather than read from one field.

The config type has been reshaped, probably as a Kotlin class with shorter property names. Its accessors are now getEnabled, getCanVideoCallSkout, getChatCalloutEnabled, getTooltipEnabled, getTooltipMaxCountToShow, getIconType and getTooltipTextType. The snsFeatures overload that took the config is probably being dropped as well. So every mapping lambda here needs to move to the new names, and the main flag needs a new way to combine the config with the feature set.

For the main flag I will inline the rule rather than add another helper on the features object. The rule is config.getEnabled() combined with snsFeatures.isActive(SnsFeature.VIDEO_CALL) through a short-circuit AND. The generic isActive check on an SnsFeature value is already the pattern the streamer profile code uses, so this lines up with the rest of the module instead of keeping a one-off overload alive. That means importing SnsFeature next to SnsFeatures, and rewording the comment so it says what the check is: on when the config enables it and the host app has the feature. I still need to confirm that the old isVideoCallingEnabled did not apply any further condition that this simpler rule would lose.

The remaining mappings are straight renames, and none of the value logic changes. The tooltip show-count check still compares mVideoChatTooltipPreference.get() against the config's limit with a strict less-than. A stored count equal to the limit therefore still means the tooltip is no longer valid. Both the preference and the new getter have to keep returning compatible numeric types for that comparison to compile. The icon type and text type pass straight through, so whatever types getIconType and getTooltipTextType return must match what the LiveData fields and their consumers expect.

Other users of the old config getters need to be updated in the same pass, and so do any remaining callers of snsFeatures.isVideoCallingEnabled; a project-wide search should find them. I also need to check whether the new getters are nullable from Java. If getEnabled came back as a boxed Boolean, the && would unbox it and could throw on null, so I want it to be a primitive.

Tests should pin down the truth table of the main flag. Config enabled with the feature inactive gives false, config disabled with the feature active gives false, and only both together give true. For the tooltip, a stored count below the limit gives true, and a count equal to the limit gives false. Each renamed field should emit the matching config value, including canVideoCallSkout, the callout flag, the icon type and the tooltip text type.